The library's "Recently viewed" category stays empty because opening a film or a series is never recorded. Opening either one should count as viewing it, so that it shows up under Recently viewed in the matching library. Then users can get back to titles they looked at.

Today ViewState.load only sets the phase to LOADING, shows the stored summary, and then runs SeriesInfoLoader to refresh it. Nothing writes to WatchHistoryRepository when a series is opened. The history is taken as a plain constructor parameter and used only to build the progress flow. So any "recently viewed" list built from history never learns about series that were merely opened. I make history a private val and call recordWatch(MediaKind3.SERIES, seriesId) at the start of the launched coroutine. That way the view counts even if the info refresh later fails. The movie details load does the same with MediaKind3.MOVIE in its own launch. I am not tying the record to a successful load, because a failed refresh with stored data is still a view.

Adding Recently viewed as a fixed category, after Favorite, moves the provider's first category to index 2. The library should open on the provider's first category, and a test that clicked library_category_0 now clicks library_category_2. A new test should check the category names Favorite, Recently viewed and Drama. Recently viewed should start empty. After opening one film and one series, each library should list exactly the one title that was opened.